After buying a number, the purchase-success flow in the social-media number activity wires its dialogs to helper classes whose names say nothing about their role. The dismiss callback on the success message is a "filter" listener. The callback handed to the post-purchase dialog for numbers without a local plan is a "messenger holder". The mobile and toll-free activity uses yet another differently named class for the same dismiss role. Please make these callbacks and the no-plan dialog clearly and consistently named across both activities, so the purchase flow is readable and shared, without changing what users see.

Today, when a purchase completes, the social-media activity branches on `selectedLocalPlan`. With a local plan it builds a success text from the `requiresDocument` flag. It then calls `showMessageDialog` with a `GalteNiaListener(this,17)` for the action and a `FilterListener(this,13)` for the second callback. Without a plan there are two cases. If `dalreMex` is non-empty, it builds a `GalteNiaDialog` through `GalteNiaDialog.create`, passing it a `MessengerHolder(this,7)` as context, marks it non-cancelable and keeps it in `pendingDialog`. Otherwise it shows the plain message with the same two listeners.

None of those names describe what the objects do. `FilterListener` is passed where a dialog-dismiss callback goes. `MessengerHolder` is really the listener the no-plan dialog reports back to. `GalteNiaDialog` is the dialog offered when a number is bought without a plan. The mobile and toll-free activity fills the same dismiss slot with `ErrorCallback(this, 12)`. So two classes with unrelated names do one job, and anyone reading the purchase flow has to dig into each one to learn that.

My plan is to use clearly named types in both activities. I'll use `listeners.DialogDismissListener` for the dismiss role, `purchase.PurchaseDialogListener` for the callback of the no-plan dialog, and `BuyNumberWithoutPlanDialog` under `app.galtenia.dialogs` for the dialog itself. Its factory follows the usual fragment convention, `newInstance`, instead of `create`. I prefer this to patching the old classes in place. The integer discriminators (`13`, `7`, `12`) show that these helpers dispatch on a code to reach activity callbacks. Keeping those codes lets the new classes route to the same behaviour, while the names finally say what each call site expects. I'm deliberately leaving `GalteNiaListener` and `GalteNiaActionListener` alone to keep this step small.

The edge cases are about behaviour staying identical. The no-plan dialog must still be non-cancelable, since the user must not get past the purchase confirmation by tapping outside. It must still be stored in `pendingDialog`, whose field type changes to match. The `desc2 + activationMsg` text and the `number` argument go in unchanged. The codes must match what each activity's handler expects. Here that is 13 for dismiss and 7 for the dialog callback. In the mobile activity, 12 stays 12 even though it now goes to `DialogDismissListener` instead of `ErrorCallback`. I also update the explanatory comment so it names the new dialog.

Outside this file, the new listener and dialog classes must exist with constructors taking the activity and an int. The activities probably need to implement whatever interface those classes call back into. I still need to check that each code reaches the same activity method the old classes reached. I also need to find other users of `FilterListener`, `MessengerHolder`, `GalteNiaDialog` and `ErrorCallback`, to decide whether they can be deleted or are still used elsewhere.

Tests should pin down behaviour, not names. With a local plan, the success dialog shows the document or local-plan text, and dismissing it triggers the same action as before. Without a plan and with a non-empty `dalreMex`, a non-cancelable dialog appears showing the number, and its callback reaches the activity. Without a plan and with an empty or null `dalreMex`, the plain congratulations message appears, with the document paragraphs included exactly when `requiresDocument` is "1". The mobile activity's dismiss path should also still behave as it does now.